In MainActivity, the navigation drawer's hamburger icon does not reflect the drawer state when the activity starts or is recreated, for example after rotation. The toggle should sync with the drawer's actual open or closed state on every launch and restore.

MainActivity overrides the two-argument onPostCreate(Bundle, PersistableBundle) and calls mDrawerToggle.syncState() there. That overload is only called for activities that opt into persistable state, so for a normal launch it probably never runs. The toggle is then never synced after creation or restore, and the indicator can show the wrong state. The framework always calls the single-Bundle onPostCreate, which is where the ActionBarDrawerToggle docs ask for syncState.

My fix is to override the one-argument protected onPostCreate(Bundle) instead of the two-argument overload, and to call super with the same argument. The PersistableBundle import is then unused, so I drop it. Any other code or base class that depends on the persistable overload still needs a look. A test should recreate the activity with the drawer open and closed and check that the toggle indicator matches the drawer each time.